Every activity under the "more" section (my points, exchange records, sign-in, administrator, approval detail and others) repeats the same setup. Each one builds the Dagger component by hand, chaining the same four modules, and then wires the title bar by setting bar_title's text and making bar_back finish the screen. The copies are easy to get out of step when a module or the bar layout changes. I want each screen to state only what is specific to it, its injection target and its title, with behaviour left unchanged.

Right now MyIntegralActivity's initializeComponents calls DaggerComponents.builder() and supplies BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer() before build().inject(this). Its init() looks up bar_title to set "我的积分" and gives bar_back a click listener that calls finish(). AdministratorActivity, RecordingActivity, SignInActivity and ApprovalDetialActivity have the same two blocks, differing only in the title string. The duplication is the whole problem, and a module added to the graph today would have to go into every builder chain.

I'll add two extension helpers in the galranor.com.mainmodule.main.more package. components(activity) returns the built DaggerComponents instance, so each call site keeps its own inject(this) and Dagger still picks the right overload for the concrete type. titleBar(title) sets bar_title and hooks bar_back to finish(). I'm choosing extension functions over moving this into BaseActivity because BaseActivity is in the melneTro base package and doesn't know about DaggerComponents or MainModuleServer. Also, not every activity necessarily has the bar views. titleBar assumes both IDs exist in the layout, which matches every screen I'm converting. Any screen without them should keep its own code.

The imports have to follow. ImageView, BaseActivityMould, PreferencesModule, NetWorkMould, DaggerComponents and MainModuleServer all become unused. In MyIntegralActivity, TextView stays because init still looks up MyintegralName and MyintegralDh. In RecordingActivity, TextView goes too. The remaining activities in the package that aren't listed here probably need the same treatment, and I still need to check them. For testing, each converted screen should still get its injected fields, show the same title text, and close when back is tapped.